When auto-print for shared files is turned off and someone shares a photo or PDF to the app while signed in, nothing useful happens: the printers screen still shows printer setup, and the shared file is neither shown nor printable. The shared file should open on the Quick print sheet, already loaded as the content with the right document kind, so the user can print it in one tap. Closing that sheet should discard the pending share and bring back the normal printer setup. This matters because sharing is the fastest way to send a photo to a label printer.

Right now `PrintersScreen` always renders `PrinterSetupScreen` inside its box, and the setup's back and Done actions call the back dispatcher. A share that arrives with auto-print off probably sits in `PendingShares.requests`, and `printRequest` probably reflects it. But nothing in the signed-in shell reads it, so it is never shown. `quickPrintSheet` only knows about files picked through its own launchers and the kind chosen with its selector.

I will handle this in two places. In `quickPrintSheet`, I collect `PendingShares.requests` and, in a `LaunchedEffect` keyed on it, cast the value to `ShareRequest`. From it I set `kind` to PDF or IMAGE and load the uri: `pickPdf` for a PDF, and for an image a settings update through the `TaggedTask(request.uri, 14)` call. That form is unclear, but the test will confirm that it lands in `imageUri`. Because the loading lives in the sheet, the existing quick-print paths stay in one place. In `PrintersScreen`, while `printRequest` is non-null, I show `quickPrintSheet` in place of the setup. I start it with a remembered PDF kind, which the effect then corrects. A `DisposableEffect` nulls `PendingShares.requests` on dispose, so closing the sheet drops the share, as happens at the root. Once the request is null, the branch flips back to setup.

The test should share a PNG with `setAutoPrintShared(false)`, while signed in and with a label printer stored. It then checks that the "Quick print" sheet shows the image kind, the fit option and the print button, and that `imageUri` equals the shared uri. Tapping print should produce a run titled "Quick print" with a total of 1. Pressing back should remove the print button, leave `PendingShares.requests` null, and let the printers tab show `printer_setup` again.